Several Robolectric test classes each carry their own private copy of a helper that drains the main looper, and some also carry one that advances the looper clock by a number of milliseconds. TrainerActivityTest also writes the raw shadowOf(Looper.getMainLooper()).idle() call inline in many places. The copies are identical in intent but are spread across files, which adds noise and leaves room for them to drift apart. The wanted outcome is a single shared way to idle or advance the main looper, next to the existing await helper in TestBand, used the same way by every test class.

Right now TestBand offers `await`, which loops for up to 10000 ms of wall time. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps briefly. Meanwhile EngineTest, ConnectDialogsTest and BandInfoDialogFragmentTest each declare a private static `idle()`. ConnectDialogsTest and TrainerActivityTest also declare a private `idleFor(long millis)` that wraps `idleFor(Duration.ofMillis(millis))`. TrainerActivityTest does not define `idle()` at all and writes the shadow call inline at each use. EngineTest also uses `idleFor(Duration.ofSeconds(60))` and `Duration.ofMillis(100)` inline. The same two operations are therefore spelled out in several ways across the suite.

The cause is simply that each test class grew its own looper plumbing. TestBand is already the shared test utility that every one of these classes statically imports `await` from, so it is the natural home. I'll add public static `idle()` and `idleFor(long millis)` to TestBand, with the same bodies the private copies have today. `await` itself then calls `idle()` instead of the raw shadow call, so there is one definition of what draining the looper means. I could have put them in a separate utility class or a common base test class. A base class would force an inheritance relationship these tests don't otherwise need. A static import from TestBand matches how `await` is already consumed.

In TrainerActivityTest, that means importing `idle` and `idleFor` statically from TestBand and deleting the private `idleFor`. Every inline `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. After that the `android.os.Looper` and `java.time.Duration` imports are no longer needed there. The `shadowOf` static import has to stay, because the file still uses it for `shadowOf(dialog).getTitle()` and `shadowOf(activity).getOptionsMenu()`. The other test classes get the same treatment. In EngineTest, `idleFor(Duration.ofSeconds(60))` becomes `idleFor(60000)`, which is the same duration expressed in milliseconds. TestBand, for its part, needs `java.time.Duration` imported for the new helper. I'll also check the test classes not covered here for any remaining private copies or inline calls, since others are probably affected too.

One subtlety is name clashes. A class that keeps a private `idle()` while also statically importing TestBand's would resolve to its own method, silently shadowing the shared one. So the private copies must actually be removed, not left alongside. Semantics are unchanged because the bodies are byte-for-byte the same shadow calls. `idleFor` still advances the paused looper clock rather than wall time, and `await` still mixes `idle()` with real sleeps for the Bluetooth threads.

While I'm in ConnectDialogsTest, I'll also pull out a small `connectWithDialog()` helper. Several tests repeat the same setup: call `engine.connect(NEAR)`, show a `ConnectingDialogFragment` via `showNow`, then look the dialog up by the "connecting" tag. The helper keeps those tests focused on the behaviour they check. In `cancelDisconnects` this means the connecting dialog is now shown as well, matching how the list dialog behaves, so I need to make sure that test's assertions still hold with the dialog present.

No new tests are needed, since this is test infrastructure. The existing suite is the check. Every touched test should pass exactly as before, and in particular the timing-sensitive ones should still see the same looper behaviour. Those are the 60-second search timeout in EngineTest and the short `idleFor(100)` polls inside `await`. A compile with no leftover unused-import warnings confirms the cleanup is complete.